When a user saves a shared picture and the JPEG write fails, the app still shows the "picture saved" success toast, even though nothing was stored. The permission popup has a related flaw. It stays tied to whichever activity was in front when it was first used, so on a later screen it can appear against the wrong activity. Saving should report success only when the file was actually written, and the permission popup should always appear on the screen currently in front.

In ShareViewModel the pre-Q save path opens a FileOutputStream, compresses the bitmap, then flushes and closes the stream by hand. Any exception is only printed, and execution falls through to the debug logs and the main-thread success toast. The existing comment even admits the toast shows after a failed write. I'm wrapping the stream in `use` so it closes on every path, and returning from the catch so no success toast follows a failure. I'm leaving the toast's withContext(Dispatchers.Main) as it is. The stream previously leaked whenever compress or flush threw, because close was never reached.

PermissionPopupDialog exposes a static `instance` field, initialised once, and that pins the dialog to the first activity. I'm dropping the field. getInstance() will rebuild the dialog whenever Router's current activity differs from the cached owner, and will set that activity as the owner. A null current activity keeps the existing dialog. Every Kotlin caller has to switch from `instance` to getInstance(): here, in MainActivity's permission-result dismiss, and in SharePanelTest and BridgeDialogsTest. A test should check that showPermissionAlert on a newly launched activity gives a dialog whose ownerActivity is that activity.